The response mapper for LoanDocFoldersForLoanAppQuery implements an interface named h6.m_2 through a method called a that takes an h6.o_2. Those names say nothing. It should read as Apollo's response-field mapper API, and its class name should identify the query it serves, so it can't be confused with the other generic mappers.

Right now QueryResponseMapper implements h6.m_2<LoanDocFoldersForLoanAppQuery.Data>. Its override a(h6.o_2) just hands the reader to LoanDocFoldersForLoanAppQuery.Data.map. The query class itself is moving onto Apollo's Query, OperationName and QueryDocumentMinifier types, and sibling mappers are moving to ResponseFieldMapper and ResponseReader. This mapper should follow so the whole codebase speaks one vocabulary. I'll import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and rename the override to map. The body stays a single delegation to Data.map, so parsing behaviour doesn't change.

I'm also renaming the class to LoanDocFoldersForLoanAppQueryQueryResponseMapper. Another file in the same package still declares a QueryResponseMapper, and giving each mapper a query-specific name removes that collision. The doubled "Query" looks awkward, but it follows the pattern of the query name plus a suffix. Whatever code constructs the old name, probably a responseFieldMapper() in the query class, still needs a look so it points at the new class. A test should map a sample response through the renamed class and confirm it returns the same Data as before.